The fragments still cast every `findViewById` result to the view type, for example `(TextView)`, `(RecyclerView)` and `(Spinner)`. Since `findViewById` became generic, these casts are redundant and the IDE flags them all over the app. That clutters the code and hides real warnings. The view lookups should read cleanly without the casts, and the screens should behave exactly as they do today.

In `Fragment_Schemes.inIt()`, each lookup casts its result. That covers `tv_logo` from the activity, then `recyclerView`, `spYear`, `spMonth`, `imgSearch` and `spScheme` from `mRootview`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts add nothing. I plan to drop only those casts and leave the rest of the method alone: the visibility and text of `tvLogo`, the layout manager setup, `monthCalculations()` and `yearCalculations()`. I'll keep the cast on `layoutManager` to `LinearLayoutManager`, because that one is a real downcast and not a `findViewById` result.

The same cleanup applies to the other fragments and their view holders, such as `Fragment_Edit_Farmer`, `FragmentDispatchQtyWise` and `Fragment_PlaceOrderAddProducts`. Behaviour doesn't change. A wrong view type in the layout still fails with a `ClassCastException` at the assignment, just as the explicit cast does. One edge case needs care: a call whose result isn't assigned to a typed variable, such as a chained method call, loses its inferred type without the cast. I'll keep those casts. There's nothing new to unit-test. A clean compile, plus opening the Schemes screen to confirm the spinners and list still bind, is enough.